The shared AppState fields have names that no longer say what they hold, which makes the game loop hard to read and easy to get wrong. The object holding the tapX/tapY counters, showHints, density, tile size and bitmaps is called "options". The multiplayer link that sends CloseMessage and CountMessage is called "interstitial". The value that gates the special/player-turn counter is called "level". Every field should be named for its actual role, consistently everywhere it is used, with no change to how the game counts moves, promotes pieces or sends messages.

In the game loop's loss branch, a special or player-turn loss touches the counters only when AppState.level is 0. In that case it decrements AppState.options.tapY. At zero it promotes the first and last rows, refills tapY from getOpponentDepth and sends a CloseMessage through AppState.interstitial. It then always sends a CountMessage carrying tapY. Any other loss decrements both tapX and tapY, and each one refills independently from getPlayerDepth or getOpponentDepth when it hits zero. The win branch passes the inverse of AppState.options.showHints to refreshHighlights. The logic is fine. The trouble is the names. "options" actually holds rendering and layout state. "interstitial" is the connection to the other player. "level" is really about who moved first. A reader can't check the comments against the code when the names point elsewhere.

I'm renaming the AppState members themselves: options becomes renderer, interstitial becomes connection, level becomes firstMove. Elsewhere I'm also doing paused to remoteGame and presets to receivedPreset. I considered adding well-named aliases next to the old fields, but that would leave two names for the same state and let the confusion come back. A straight rename lets the compiler find every use. The comment that talks about "level 0" has to say firstMove instead so it still matches the condition.

The rename reaches well beyond this loop. GameActivity sets the counters, animator and frameCount and checks the remote-game flag. GameSave copies tapX, tapY, showHints and animator into its own fields. StatusPanelView and StatusView read density, tileSize, poleBitmap and the counters. There are probably more call sites I still need to sweep. GameSave's own serialized field names stay as they are, so existing saves should probably still load, but I need to check how the save is restored to be sure.

Because every line keeps the same shape, the main check is that the project compiles and that nothing still refers to the old names. A behavioural test should pin down the counter rules. With firstMove 0, a special-state loss from tapY 1 sends CloseMessage and then a CountMessage carrying the refilled opponent depth, not 0. With tapX 1 and tapY 3, an ordinary loss promotes the first player, refills tapX and leaves tapY at 2.